Saving, removing and renaming game path mappings each initialise the backing store through their own separate helper call, rather than the one accessor the rest of the class relies on. Store loading should go through a single route, so behaviour stays consistent and there is one place to maintain.

Right now the save, remove and rename methods each call ensureStore() and then read the store field directly. Save creates pathMap if it is null. Remove still returns early when store or pathMap is null. Rename calls the helper before checking its arguments, and its comment says that even ignored calls leave a non-null store. I want all three to use getStore() instead. That keeps one loading path and lets ensureStore be dropped or folded in. This only holds if getStore() fills and caches the store field as a side effect, not just returning a value. I still need to confirm that in its body before relying on the bare call.

I could write store = getStore() to make the dependency explicit. But if getStore already assigns the field, that adds noise, so I'll keep the bare calls. I'll also reword the rename comment so it matches the new call. Tests should pin down three things. Rename with an empty name still leaves a non-null store. Saving with no existing map creates pathMap. Removing when the store is missing returns quietly without throwing.